On the personal data screen, after I change my profile photo or nickname and come back, the screen still shows the old values. It should show the new avatar or nickname as soon as the editing screen finishes, without me having to leave and reopen it.

PersonDataActivity opens HeaderActivity and FixNickNameActivity through BannerUtils.startActivity. That is fire-and-forget, so this screen is never told when an edit has gone through. HeaderActivity uploads the avatar, saves it to the profile, then returns RESULT_OK and closes. Nobody is listening for that result, so the list keeps whatever it loaded at first. FixNickNameActivity probably behaves the same way, but I still need to check that it sets RESULT_OK.

I'll switch those two launches to BannerUtils.startActivityForResult. Refreshing in onResume would also work, but it reloads on every return, including cancels. RESULT_OK only arrives when something actually changed. The other rows keep their plain launches because their screens don't report back. This screen then needs an onActivityResult that re-reads the stored account info and refreshes the avatar and nickname items. I need to check which request code BannerUtils uses so the two screens can be told apart or handled the same way. A cancel or back press returns something other than RESULT_OK and must leave the data untouched. A test should pin down that an OK result refreshes the row and a cancel does not.